The audio player screen can crash when it looks up asset info for a local track before a playlist is set. It can also leave a pending service bind in place when it stops, which leaks the connection. Both should be handled cleanly.

When the screen reads info for an asset track, it reads `playlist.folder` without checking for null. If the item is requested before a playlist has arrived, this throws. A null folder already means "use the uri alone" further on. So I can map a missing playlist to a null folder, and the path becomes just the uri. I prefer this to skipping the info lookup, because the asset usually lives at the bare uri anyway.

In onStop, the code unbinds only when `serviceBound` is true. If bindService was called but onServiceConnected has not fired yet, then `serviceBindRequested` is set and `serviceBound` is not. We skip the unbind, so the connection leaks and may connect later to a stopped activity. I should unbind when either flag is set, then clear both so onStart can bind again. The sibling audio activities probably share both patterns and need the same fix.

Tests should pin down two things. An asset info request with no playlist must open the bare uri. Stopping during a pending bind must call unbindService.